The IM module provider test, which checks that opening a chat with the IM session logged out asks the user to log in to IM, only holds if the session happens to be logged out when it starts. Shared setup or other tests can leave it logged in. The test should put the session into the logged-out state itself, the way the app does, so the guard is checked reliably whatever ran before.

Right now chatWithoutImSessionAsksToLogInToIm signs a user in through AccountManager, then asserts that ImSessionManager is not logged in, then builds an Activity and opens the chat. That assertion is a precondition the test never sets up. It relies on ImSessionManager's singleton state. LiveModuleProviderTest.withRouter now starts TheRouter first and serves the backend config afterwards, so I can't assume the IM session is still logged out by the time this test runs. A check that merely asserts the state is brittle.

Forcing a field on ImSessionManager would tie the test to its internals. I'd rather drive the logout through the same path the app uses: ImMessageHandler.sendAction with GlobalConfig.loginLobbyReqCode and no payload, which I take to be how the session is told it has logged out (probably; I still need to confirm it clears the login flag). It needs a context, so the call goes after the Activity is built. Then assertFalse on isLoggedIn pins that the precondition really holds before the chat route is opened. The rest of the test stays as it is: it still expects the login-to-IM prompt and no chat page. While here, I'll drop imports the test no longer uses, TextView and the client R, and add the ones it now needs.